On the barrage screen opened by scanning a live code, tapping 显示 or 全部 before typing anything or focusing any field can crash the app. The keyboard-hiding step assumes something always has focus. These buttons should work from a fresh screen: 显示 and 全部 hide the scanned code's panel, and the right title button brings it back. Users often tap these first, so it matters.

In BarrageSiteActivity, hideKeyboard calls getCurrentFocus().getWindowToken() and passes the token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus returns null when no view has focus, which is normal right after the screen opens with nothing typed. The handlers for 显示 and 全部 probably call hideKeyboard before toggling mRel_scan, so the call throws a NullPointerException before the panel changes. The smallest fix is a null check on getCurrentFocus. If nothing is focused, no keyboard is up, so skipping the call is correct. Another option is to hide the keyboard using a fixed view's window token, such as the input field's. That would change behaviour in the case that already works, so I'm staying with the guard.

ScanTest's live-code case should cover this. After the activity is set up and the drawn QR code decodes back to the scanned code, and before anything is typed, it clicks mTv_show and checks that mRel_scan is GONE. It then clicks mImage_rightBtn and waits with AppRun.until for the panel to be VISIBLE again, since bringing it back may not be immediate. Finally it clicks mRel_all and expects GONE. I'm also switching the scan's starting intent to the scanFromMine() helper, which probably sets the entry context this flow expects instead of a bare Intent. The existing send and list checks stay as they are.